The order re-reporting helper still reads its endpoints and the joint-host account lookup from the old URL configuration class. Other parts of the SDK, such as the web connector, already use the vivo-specific URL configuration. The helper needs to point at that same configuration so that order reporting and unreported-order queries go to the same hosts as the rest of the SDK. Behaviour should otherwise stay the same.

Right now ReOrderHelper imports union.sdk.UrlConfig and uses it in three places. It reads jointHost when it fetches the AccountInfo that supplies the optional openid. It reads reportUrl when it posts order numbers. It reads queryNotReportUrl when it asks for unreported orders, whose "data" array OrderQueryParser hands to reorderFromJson. The connector code already calls VivoUrlConfig.jointHost for its account lookup, so this helper is out of step with it. Two config classes for the same hosts can drift apart, and mixing them is fragile.

The fix is to swap the import to union.sdk.VivoUrlConfig and point those three references at it. I keep the field names, which assumes VivoUrlConfig exposes jointHost, reportUrl and queryNotReportUrl. I still need to check that reportUrl and queryNotReportUrl exist there and hold the expected values. I also need to check whether other callers of UrlConfig remain or whether the old class is going away. The request arguments, callbacks and parsers stay untouched, and the openid is still omitted when no account exists. A test should confirm that both posts target VivoUrlConfig's URLs and that the account lookup uses VivoUrlConfig.jointHost.